Library paths for an app's build types and product flavors are meant to be set through the `ainu.libPath` extra property, but the plugin ignores that name, so the libraries are never picked up. When several paths are given as a comma-separated list such as "a.aar, b.aar", each path should come through clean, without leading or trailing spaces. Otherwise a path like " b.aar" probably won't match the intended file.

Today the plugin reads the library list for each build type and each product flavor from the extra property "ainu.aarFiles". It splits the string on "," and keeps whatever whitespace surrounds each piece, and the comment says so outright: "a.aar, b.aar" becomes "a.aar" and " b.aar". For build types, a missing or blank value leaves no map entry. For flavors, it stores null explicitly. Configs written with "ainu.libPath" therefore do nothing, and lists written the natural way with a space after the comma carry a stray leading space into every later entry.

I'll read "ainu.libPath" in both places and trim each piece after splitting. I prefer that to splitting on ", " because users may write no space, several spaces or a tab, and trimming covers all of these the same way. The null and blank handling stays as it is. A blank value still produces no build-type entry and a null flavor entry, so later lookups behave as before. I'll update the build-type comment so it describes the trimmed result. Any docs, samples or other readers of the old property name probably need a look as well.

A test should set "a.aar, b.aar" on a build type and check that the variant's verify task ends up with exactly "a.aar" and "b.aar" as its libPath. It should also check that a flavor which sets no libPath still leaves the variant with the build type's list, for example "r.aar" for the release variants.